The app model exposes the friend/contact manager under the field name `chatManager`, even though its type is `FriendManager`. There is also a separate `ChatManager` class. This makes friend-sync and lookup code misleading to read and easy to confuse with real chat logic. The field should carry a name that matches what it holds, with no change in behaviour.

In the friend notify sync mission, each entry's moloId is resolved through `OfflineService.getAppModel().chatManager.findPlayerById`. At the end of the page, the collected friends are pushed back through `chatManager.updatePlayers`. That field is typed `gs.molo.moloapp.model.FriendManager`, yet `ChatManager` exists as its own class, used elsewhere for things like `pushMessages`. So every caller reads as if it were talking to chat code. The fix is to rename the field to `friendManager`. I am not adding an alias or a wrapper, because keeping both names would let the confusion persist.

The rename touches every use of the field. That includes `FriendManager`'s own calls through `dataManager`, `FriendSyncMission` (including a local variable that copied the old name), `AddFriendResultCallback`, `PushDialogItemSelectedListener`, `ChatroomMsgSyncMission`, and probably other callers I still need to find with a search. The field declaration in the model class must change too. The semantics stay as they are: the sync-time advance, the unknown-friend handling and the save condition remain untouched. A compile of the whole project is the main check. A sync test should pass, with players still updated and the sync time advanced as before.